The photo screen has three problems. On newer Android versions, registering a freshly taken photo in the media library throws, so the photo never gets used. The decoded preview ignores the computed sample ratio and always shrinks the image by a fixed factor. The activity ("huodong") row on the photo screen does nothing when tapped. All three should work.

After the camera returns, the code puts Images.Media.DATA, the file path, into ContentValues and calls resolver.insert on EXTERNAL_CONTENT_URI. Newer systems reject writes to the _data column, so the insert throws and the rest of the handler never runs. Registering the photo in the gallery is a side benefit. The photo itself is already on disk, so I catch the exception and carry on to decode from photoPath. I don't restructure around MediaStore-managed URIs. Then the decode: opts.inSampleSize is set from the computed ratio and then overwritten with a hard-coded 5. The preview size therefore never follows the real image dimensions. I drop the override so the ratio is used as intended.

The huodong_layout view is probably wired to an existing huodongClick listener that was never attached. I register it alongside cafe_layout and food_layout. A test should take a 2400x1800 camera shot and check that the photo still shows, at 600 wide, even if the insert fails.